The AutoPaymentAdapter declares its click callback with the Kotlin function type `l` and the unit type `m`. These short names say nothing about what the field is, and they don't match the names readers and IDEs expect. Other list adapters in the dashboard are being moved to the standard Kotlin names. This adapter should follow, so its constructor and the onDetailClick field read clearly and match the rest.

Today AutoPaymentAdapter imports `kotlin.jvm.functions.l` and `kotlin.m`. It stores onDetailClick as `l<AutoPaymentDetail, m>` and takes `l<? super AutoPaymentDetail, m>` in the constructor, then narrows it with an unchecked cast. Nobody can tell from those names that this is a one-argument function returning Unit. The account list, navigation menu, auto top-up and chat file adapters are all moving to `Function1` and `Unit`, so this one should too. I'm keeping the scope to renaming the type. The contravariant `? super` parameter and the narrowing cast to the field type stay as they are, so callers passing a lambda over a supertype still compile. The constructor and its diff callback setup also stay the same. I'm not touching the other short names here, such as `f`, `g0` or `n`, because their meaning is unclear to me and renaming them is a separate step.

Anything that calls `invoke` on onDetailClick, probably in a click handler elsewhere in this file, keeps the same signature once the types line up. Code that constructs the adapter may still reference the old types, and those call sites need a look. A test only needs to confirm that the project compiles and that tapping a detail still calls the supplied callback with that AutoPaymentDetail.